On the full-news home-screen widget, the buttons sometimes act on the wrong thing. The left and right scroll buttons can both scroll the same way, and with more than one widget placed, a tap or refresh can carry another widget's settings. Each widget's refresh and each scroll direction should keep its own intent extras, so every button does what it shows on the widget it belongs to, no matter how fast the widgets are built or updated.

Today both the refresh PendingIntent and the rolling PendingIntent in CWidgetManagerForNewsFull use a request code taken from the clock: System.currentTimeMillis() modulo 24*60*60*100. The comment claims this keeps FLAG_UPDATE_CURRENT from overwriting older extras, but that only holds while the calls land in different milliseconds. The left and right rolling intents for one widget are almost certainly built back to back, so they often get the same code. Since extras do not make PendingIntents distinct, the second call overwrites the first, and both buttons end up with the same _intent_widget_is_left value. The same thing can happen between two widgets updated together. The codes are also unpredictable, so each update registers new PendingIntents instead of reusing the existing ones.

I'll make the codes deterministic. Refresh uses appWidgetId. Rolling uses appWidgetId * 2 plus 1 for left and 0 for right, which keeps the two directions apart and separates widgets from each other. One thing still needs a look: rolling codes can numerically match another widget's refresh code (widget 2's right button and widget 4's refresh both get 4). That only matters if the two intents have the same action and component, so I'll check what each one sets. A test should place two widgets and confirm that each widget's left, right and refresh broadcasts arrive with the right widget id and direction extras.